The countdown tick callback in the face liveness processor decides detection, timeout and user hints on its own, apart from the rest of the liveness session handling. Tick handling should live alongside the rest of the session logic, so that timeouts and hints come from one place and stay consistent with how the session is driven elsewhere.

Today `a(int size)` pulls the `DetectSession` from `FaceAuthManager`. If the session is running and time remains, it feeds a blank 640×480 buffer to `detector.doDetect` with `paramsHelper.getParams()`. When detection fails, or time has run out, it takes over. On `size <= 0` it stops the session and sets phase 7. It then posts to `mainHandler` to call either `onDetectError(1058, ...)` on the `FaceLivenessView` or `onDetectHint(1002)`. So the timer callback owns session state changes and UI dispatch that belong to the session flow, and that flow is probably also handled in `NativeLiveness`.

I'm reducing the method to a single call, `NativeLiveness.onTick(this, size)`, passing the processor so the session side can reach the detector, params, handler and auth context. That likely means `onTick` needs those fields exposed, which I still need to check. A test should pin down three cases. With a non-running session, nothing happens. With time left and a failed detect, the view gets hint 1002. At `size <= 0`, the session stops at phase 7 and the view gets error 1058 exactly once.